In ImageTextItem, the public field `image` holds an Android drawable resource id, but its name reads like an image object or bitmap. Renaming it would make the field's meaning plain to anyone reading the adapters that use it. The behaviour should stay exactly as it is, including the "Item(image=" text.

ImageTextItem is a small value class. It holds an int resource id and a String caption. The constructor takes the text first, then the image. equals compares the id and then the text, hashCode is the text hash plus 31 times the id, and toString prints "Item(image=…, text=…)". The trouble is only the name `image`. Nearby classes are also moving to descriptive English names, for example TimeRangeItem's fields becoming note, startTime and endTime. I want `imageRes` so it is obvious the value is a resource id.

I'll rename the field and its uses in the constructor, equals, hashCode and toString. I'll leave the "Item(image=" label alone, the same way TimeRangeItem keeps its old toString labels, so any log output stays the same. Because the field is public, every adapter or view holder that reads `.image` on this class has to be updated too, and I still need to look for those. A test should check that equals, hashCode and toString give the same results as before for equal and unequal items.